In the file-action modals, the variable that holds the AlertDialog.Builder is named `dialog`, and the AlertDialog actually built from it is named `d`. This confuses anyone reading the code. In CreateFolderModal it also puts a local `dialog` (a builder) next to a `this.dialog` field (a real dialog). The upload modal should read as clearly as the others: builder variables named as builders, the built dialog named as the dialog, and behaviour exactly as it is today.

In showUploadModal, the local `dialog` is an AlertDialog.Builder. It receives the title, the inflated modal_upload view, and the positive and negative buttons. `dialog.create()` then yields `final AlertDialog d`. That `d` is passed to UploadShowListener together with UploadModal.this, and shown. The name `dialog` for something that is not a dialog is the whole problem. Across these modals, "dialog" should mean the real AlertDialog and "builder" should mean the builder.

I'm renaming the builder to `builder` and the created dialog to `dialog`. I'm not inventing a third name, and I'm not pulling the construction into a shared helper. The sibling modals (AutoSyncModal, CopyModal, CreateFolderModal) get the same rename, so all of them read alike. A shared helper would be a larger refactor with its own risk. There is one subtlety in the negative-button listener. It calls `activity.requestQueue.cancelAll(this)`, where `this` is the anonymous OnClickListener, and that does not depend on either local name, so the rename leaves it alone. No inner class captures the old `d` either. UploadShowListener gets the same AlertDialog instance as before, only under a new name.

The builder is no longer called `dialog`, so the local `dialog` is not redeclared. It is still final. Since this is purely a rename, a test only needs to confirm that the upload modal still opens with the upload and cancel buttons, and that pressing upload still goes through UploadShowListener.